When saving the cut-out fails after tapping Done in the remove-background editor, nothing happens. The user gets no message and is left unsure whether the image was saved. A failed save should show the usual error dialog, with the unknown-error title, and the user should stay in the editor rather than having the screen close.

Right now ApplyBitmapTask writes the masked image as a PNG. Only when that succeeds does it put the file's Uri into the view model's uiState as rmbgUri, which is then handed back to the caller. When the write fails, it does nothing at all. I'll add an else branch that calls viewModel.reportError(1400, null), so the failure goes out as an error event. On its own that isn't enough. The fragment currently collects uiState through its own updateUi, and never listens to viewModel.eventFlow. So I'll route uiState, both the initial value and later updates, through EventForwarder(this, 4), drop updateUi, and also collect eventFlow with EventForwarder(this, 2). That reuses the shared forwarding path, which probably shows the AlertDialogFragment, so I don't need a separate dialog for this screen. Whether forwarder index 4 reproduces updateUi (setting the image, mask and brush mode) still needs checking.

For the instrumented test, I'll make the save fail reliably by replacing the images folder under filesDir with a plain file. After a swipe and a click on btnDone, the test waits until an AlertDialogFragment appears. It then asserts that exactly one is shown, that its title is popup_error_unknown_title, and that the activity is not finishing.